Two battle behaviours have no test coverage. A potion used in battle should restore the hero's HP exactly to the maximum. An enemy whose item mask allows only the last item of the top tier should be given that item. Regressions in either would go unnoticed.

I want battle tests for two paths that were fixed nearby. The first is the potion. I reuse meet() and charge(), put one entry 0x101 in altLayout, and set heroStats[2] to half of heroStats[3]. One fire should reach screen 0x50100 and a second should leave HP equal to the maximum, not above it. I hold the canvas lock through both fires so the game thread cannot act in between. Using an item probably removes it from altLayout, and the list removal now only moves activeLayout when activeLayout was that list, so this test also exercises that.

The second is the top-tier edge. I replace itemMasks with only bit 23 set, then meet enemies. For every non-null fighter, bits 8 to 15 of cutsceneData[k][1][0] must equal 4 << 8 | 5 << 11. Where that encoding is built still needs a look. The test changes shared canvas state, so it restores itemMasks in a finally block, and it checks only fighters that exist.